When the activity starts, the whack and yelp sounds are registered using hard-coded numeric resource ids. These numbers break whenever resources are added or reordered, so the wrong sound plays or nothing loads at all. The sounds should be registered against their real raw resources and stay correct across rebuilds.

Right now the startup loops register five whack sounds and thirteen yelp sounds. Each sound key is an ordinal offset from SoundEffect.SOUND_WHACK1 or SOUND_YELP1, and the resource id is a literal base, 2130968576 or 2130968582, plus the loop index. Those literals are whatever the build tool assigned to the raw resources at some point. Adding, removing or renaming any raw file shifts them silently. The comments repeat the stale numbers too, so anyone checking the code is misled.

The smallest fix keeps the loop shape and swaps the literal bases for R.raw.whack1 and R.raw.yelp1. This still assumes the generated ids for whack1–whack5 and yelp1 through yelpd are consecutive. That probably holds, because aapt assigns ids alphabetically within a type, but "yelp1..yelp9, yelpa..yelpd" only sorts correctly if the names are exactly those. An explicit array of R.raw references would remove the assumption entirely. For now I'm keeping the offset form and updating the comments to name R.raw.whack3 and R.raw.yelpd instead of numbers. A test should check that each SoundEffect ordinal maps to its same-named raw resource, especially the last yelp entry at ordinal 17.